The snap helper in our list code is hard to follow because its names contradict what it does. It snaps items to the leading edge, not the center, yet its helpers and lookups talk about the center. The cached orientation helpers are also named the wrong way round: the one used for horizontal scrolling is called vertical, and the reverse. Anyone reading the code has to work out the real meaning line by line. Please make the names and comments inside this class match the real behavior, without changing how snapping works in either orientation or in right-to-left layouts.

The private method currently called distanceToCenter does not measure anything about the center. It takes a child edge and a container edge from the given helper and returns `childEdge - containerEdge`, using the end edge in right-to-left layouts. That is a start-edge distance. findCenterView is built on the linear manager's first visible position, so it also picks the item at the start. The fling search in findTargetSnapPosition already talks about children before or after "the edge", but its locals are named closestChildBeforeCenter and closestChildAfterCenter. So the names, not the logic, are what misleads.

The orientation helpers are the other trap. The comment above calculateDistanceToFinalSnap says index 0 and index 1 are dx and dy, and the helper for each must match. Today index 0, guarded by `layoutManager.d()`, uses getVerticalHelper, and that builds its helper with `s_c_gc53.a`. Index 1, guarded by `e()`, uses getHorizontalHelper, which builds with `s_c_gc53.b`. Since `d()` probably reports horizontal scrolling, `a` is probably the horizontal factory, and the two fields are named backwards. The code works only because the swap is consistent everywhere. A reader who "fixes" one call site would break snapping.

I want to keep behavior exactly as it is. So I swap the names, not the factories. The field, getter and cache used under `d()` become horizontalHelper and getHorizontalHelper, still built with `s_c_gc53.a`. The ones used under `e()` become verticalHelper and getVerticalHelper, still built with `s_c_gc53.b`. Every call site then reads naturally. The dx slot uses the horizontal helper, the dy slot the vertical one. findSnapView picks horizontal when `d()` is true and vertical otherwise. getHelper returns vertical when `e()` is true, horizontal when only `d()` is, and null otherwise. I'll update the comment above getHelper to say this, and reorder the field declarations and getters to match. I could instead swap the factory calls and leave the call sites alone, but that changes which helper each axis gets. That is a behavior change I don't want to make blind.

Then I rename distanceToCenter to distanceToStart and findCenterView to findStartView, and update every caller. That covers calculateDistanceToFinalSnap, findSnapView and the loop in findTargetSnapPosition. The loop locals become closestChildBeforeStart and closestChildAfterStart, including the fallback branch that steps one position from the child on the other side. The class name CenterSnapHelper is still inaccurate. Renaming it would reach into whatever code constructs or attaches it, and that needs a look across the project first, so I'm leaving it alone here.

The edge cases all stay as they are. A child at distance 0 still fills both the before and after slots. A manager that scrolls neither way still gets a null helper and -1. Non-linear managers still get no snap view. The cached helper is still bound to the first layout manager passed in, as the existing doc comment warns. RTL handling inside the distance method is untouched.

A test should show the rename is a no-op. For a horizontal list and for a vertical list, in both LTR and RTL, check three things. calculateDistanceToFinalSnap should give the same dx/dy pair, with zero on the axis that doesn't scroll. findSnapView should return the same view. findTargetSnapPosition should return the same position for forward and backward flings, including when only one side has a candidate child. A test with an exactly aligned child would also pin down the shared zero-distance case.